In UdonFragment, the parameter of onDataClickEvent is called `position`, yet it carries an event id that is handed on as "event_page". The name misleads readers and the doc comment has to explain around it. The parameter should be named for what it holds. Behaviour must not change.

Right now onDataClickEvent(String position) builds an EventFragment and a Bundle. When listItemEvent is non-null, it puts the incoming string under "event_page" and sets "check_event" and "data_check_title" to "1". The comment above it has to say that "position carries an event id", which shows the name is wrong. This is the same cleanup I'm doing in the adapters, where unclear names like aa/bb/cc, test and flowerData get names that describe their contents. So I rename the parameter to eventId, use it in the putString call, and reword the comment so it no longer needs to explain the mismatch.

Renaming a Java parameter in an override does not change the method signature. Callers through the interface are not affected, and the bundle key stays "event_page". There is no edge case in behaviour. A test would only need to confirm that the string passed in comes out under "event_page" when listItemEvent is set, and that no bundle entries are added when it is null.